The splash/check-in ad flow depends on a string decoder and an ad-gating manager that exist in several near-identical copies across packages. Other screens, such as the newcomer reward dialog, the progress reward dialog and the sign-in activity, each use a different copy and a different manager singleton. They need to share one decoder, one account/ad-gating manager, and the splash ad manager as the single source of the current check-in config. Duplicated state risks the screens disagreeing about whether ads are shown or which config is current. Behaviour should not change.

Right now `SplashAdManager` imports `decoder.ResStringDecoder` for every runtime string. That covers the four task keys set up in the constructor, log and format messages, toast texts, the MMKV key that records the first show, the request path passed to `RequestBuilder.newPostRequest`, and the texts on the `AdRequestBuilder` in `showPlacement`. Each call site passes the same two byte arrays to `decode`. For ad gating it goes through `AdFreeManager.getInstance()`: `showIfAllowed` in `showInterstitial`, `isAdsDisabled` in `showPlacement`, `isVipActive` and `openWithCheck` in `showConsentDialog`, and `setUnlocked(config.unShowFeed)` after a config is fetched.

The trouble is that sibling screens reach for different copies of the same things. The reward dialogs and the sign-in activity import `ResStringDecoder` from `text`, `strings` and `codec`. They read the current ad from `NewcomerManager`, `AdShowManager` or `CheckinManager`, and one of them still holds a separate `CheckInState` type. The point is to fold all of this onto one shared decoder in `app.crypto` and one account manager, and to make `SplashAdManager` the only singleton those screens ask for the current `CheckinConfig`.

In this file I switch every decoder call to `app.crypto.FogDecoder` and every manager call to `app.ads3.LoginManager`. The arguments stay exactly as they are. I considered leaving a thin alias of `ResStringDecoder` in place, but that keeps the duplication the other screens are moving away from. A wholesale switch keeps every call site uniform, and the control flow, conditions and timing logic stay identical.

The edge case that matters most is string continuity. Several decoded values are used as persistent or external identifiers, not just as log text. The MMKV key read and written in the first-show logic, the request path for the config fetch, and the `clickKey`/`showKey`/`countdownKey`/`reloadKey` entries in `pendingTasks` all come from `decode`. If `FogDecoder.decode` produced different output for the same byte inputs, the stored first-show flag would look unset and the user could see the first-show path again. The fetch could also hit the wrong endpoint. I need to confirm the shared decoder keeps the old results. I also need to check that `LoginManager` offers `showIfAllowed`, `isAdsDisabled`, `isVipActive`, `openWithCheck` and `setUnlocked` with the same meaning as before. Otherwise `showPlacement` would start or stop showing video ads differently.

Outside this file, the dialogs now call `SplashAdManager.getInstance()` for `getCurrentAd()`, `isEntryNormal()`, `showPlacement(...)` and `onResumeCheck()`. `showPlacement` is already public here. The others still need a look: if any of them is missing, it has to be added here so those screens compile. `ProgressRewardDialog` also moves from `CheckInState` to `CheckinConfig`, which matches the type `showPlacement` takes. The decoder copies and old managers probably become unused once the remaining files are updated, and can then be removed.

A test should pin down that `FogDecoder.decode` returns the same strings as the old decoder for the inputs used here, especially the MMKV first-show key and the config request path. It should also check that `firstShow` is still computed from the same stored value, that `showPlacement` still skips the video when `isAdsDisabled()` is true, and that a fetched config still passes `unShowFeed` to `setUnlocked`. Finally, a reward dialog opened after a fetch should get the same `CheckinConfig` instance that `SplashAdManager` holds.